The bookmarks code passes the scroll position between the document viewer and the bookmarks screen through a hand-typed extra key string, repeated in several places. The bookmarks adapter looks up the title column by a literal name. The table-creation SQL is named after a dictionary, not bookmarks. These spellings can drift apart quietly and break bookmark jumps. Each key and column should have one definition that every user shares.

Right now WPVBookmarksActivity reads the incoming scroll position with getFloatExtra("com.cyrerix.wordperfectviewer.ypos", 0). When a bookmark is picked, it writes the stored position back under the same literal string. The document activity probably uses that string too when it starts this screen and when it reads the result. A typo on either side would not break the build. It would just give a position of 0 on input, so the add button saves 0, and the returned position would be ignored. So I'll have both places here refer to WPVDocumentActivity.YPOS_KEY. That constant needs to exist as a static final on the document activity, and that activity's own uses of the literal should switch to it as well. That part still needs a look. I put the key on the document activity rather than on this class because the document activity owns the position value.

WPVBookmarksAdapter resolves its title index once with getColumnIndex("title"). I'll point it at WPVBookmarksActivity.KEY_TITLE so it follows the schema constant. That only works if KEY_TITLE is visible to the adapter and its value matches the real column, so I should check that. DICTIONARY_TABLE_CREATE becomes BOOKMARKS_TABLE_CREATE. This is a rename only, and the SQL does not change. A test should confirm that a position saved as a bookmark comes back unchanged in the result extra, and that the adapter still finds the title column.